StreetVehicle tracks its lifecycle with bare integers (0, 1, 2) and dispatches events with inline strings ("start", "stop", "exit"). A comment is the only record of what the numbers mean, so subclasses and listeners must guess or copy literals. Give these states and event names readable, shared names without changing any behaviour.

Right now `state` starts at 0, `start()` returns early when `state == 1` and otherwise sets it to 1, and `stop()` zeroes `xSpeed` and sets it to 2. A comment in `start()` is the only place saying that 0 is idle, 1 is running and 2 is stopped. The `ActorEvent`s for start, stop and exit use inline strings. Since `state` is protected, subclasses probably compare against the same magic numbers, and listeners probably match on the event strings. That makes typos easy and the meaning hard to read.

I'll introduce named constants IDLE, RUN and STOPPED, plus EVENT_START, EVENT_STOP and EVENT_EXIT, in the companion object. I'm keeping `state` as an Int rather than switching to an enum, because subclasses reading a protected Int would otherwise have to change too. The constants keep the values 0, 1, 2 and the same strings, so dispatch behaviour is unchanged. Once the constants say it, the explanatory comment can go. Subclasses and other code that use the literals still need a look. A test should check that a second `start()` dispatches nothing, that the event types are still "start"/"stop"/"exit", and that a new vehicle is IDLE.